The download library's DownloadManager API exposes unreadable one-letter methods such as a(), b() and f(). Callers across the app, including this course live detail activity, are hard to follow and easy to misuse. Every call site should use the library's descriptive method names so the code stays readable and maintainable.

Today this activity gets the download manager in two places, both through com.halzhang.android.download.DownloadManager.a(getApplicationContext()). One is the getDownloadManager() override. The other is where a LessonDownloadItem is built for each stage lesson so its download state and local playback path can be set. What a() does is unclear from the name. It reads as a singleton accessor because it takes a context and returns the manager, but a reader has to go and check. The same unclear name shows up in many other screens, next to f(), b(...) and a(long), which are equally opaque.

I'm moving all callers to descriptive names together. getInstance replaces a(context). In other classes, pauseAll, getUnfinishedTasks, getTaskByUrl and getTask replace the rest. Renaming in one place only would break compilation wherever the old names remain, so every call site has to change at once. Further files outside this activity probably need the same edit, and a project-wide search for DownloadManager.a( and the other one-letter calls should catch them. Behaviour should not change. A useful check is that getDownloadManager() still returns the same shared instance and that lesson download states still load correctly.